Two problems in the article/community detail web view. Community posts are plain user text, but characters such as <, > and & in them are treated as HTML, so posts containing them render wrongly or lose text. Separately, the list of clickable image URLs is rebuilt on a background thread while the image-click bridge may be reading the same list, which risks crashes or wrong images when loading and tapping overlap. Community text should show exactly as typed, and image taps should work reliably.

When `isCommunity` is true, the content builder only turns "\n" into "<br/>" and drops the raw text into the HTML template. Jsoup then parses it, so any angle brackets or ampersands the user typed become markup. Community content is plain text, so I escape it with `TextUtils.htmlEncode` first and then convert the newlines. The order matters: converting first would let the encoder escape the inserted `<br/>` tags. The check is that text like "a < b & c" appears literally and line breaks still work. Non-community content is real HTML and must stay unescaped.

The same builder, which probably runs on a background scheduler since it emits through an emitter, calls `contentImgs.clear()` and `add` while walking the `img` elements. `setJsCallback` hands that same mutable list to `InforJavascriptInterface`, whose callbacks come in on the JavaScript bridge thread, so one list is touched from several threads. I collect URLs into a local list and publish them to `contentImgs` on the main thread through `AndroidSchedulers.mainThread().scheduleDirect`. I also give the interface its own `ArrayList` copy so it never iterates a list another thread is changing. That copy is taken when `setJsCallback` runs, so I still need to check the call order: if the callback is registered before the list is published, the interface keeps an empty or stale snapshot. A test should confirm that the indices passed to `clickImage` line up with the list the listener receives.